The installer wizard jumps between panels using bare numbers such as 21 or 24. Nobody can tell which screen a number means, and reordering the panel cache silently breaks navigation. Each panel jump should name its target screen, so the flow is readable and safe to change.

This panel's getNextPanel and runText both finish by sending the user to panel 21 in the panels cache, once requiresProfileLocation has set wsHasProfileDir. The graphical path returns the panel, and the text path calls runText on it. Nothing at the call site says that 21 is the WebSphere configuration step. The same kind of bare number shows up across the installer: 24 and 28 for the summary and SQLBase steps, 16, 11 and others. So these indices probably all need to match, by hand, the order in which the panels cache fills itself.

I'll use named constants on PanelsCache, such as WEBSPHERE_CONFIG_PANEL. I won't add lookups by class or a separate enum, because every caller already passes an int to getPanel and the control flow stays as it is. This class only needs its two occurrences of 21 replaced. The related panels (the deploy, JBoss, manage, update and WebSphere configuration panels, ControlCenterConfigBase, EmbedDBPanel, WebLogic and OAS) get the same treatment. Each constant must equal the old literal exactly. A test should check that every constant returns the same panel class as the number it replaces.